In CaseSearchMoreFragment, the start and end date values passed to applySearchCriteria sit in local variables named smode and emode. The names say nothing about what they hold and suggest a mode rather than a date. Rename them so the search-criteria code reads clearly, with no change in behaviour.

The method gathers the search form's fields into locals and hands them straight to applySearchCriteria on ActivityCaseApplicationAndCaseList. Two of those locals, smode and emode, are just the text of startDateView and endDateView. The word "mode" is misleading, and the other locals are named for what they hold, such as lawcasePrincipalName. So I'll rename them startDateText and endDateText. The "Text" suffix marks them as raw strings read from the views, not parsed dates. That matches how the other fields are read.

This is purely local. Both variables are used only in the call just below them, and the argument order stays the same, so the activity gets the same values in the same positions. Nothing else in the file or the activity needs to change. Behaviour should match exactly, so there's nothing new to test beyond checking that it compiles and a date-filtered search still works. The same kind of cleanup is going into a few other fragments' locals.